The owner-message notification shows the generic "entered" title and a formatted phone number as its body, so the actual message the owner sent never appears. The notification should say it is a message from the phone owner and display the message text itself. The SIM-removed alert's title should also name the device.

In the owner-message path, `title` is built by passing `number` through `String.format` on `R.string.entered_title`. The builder then uses the raw `entered_title` string as the content title and that formatted `title` as the content text. So the `message` value that the function has in scope is never shown, and the text probably reads like a break-in alert rather than a note from the owner. I am setting the content title to "Message From Phone Owner" and the content text to `message`. I am hardcoding the text rather than adding a string resource, to keep the change in this one file. The catch is that it will not be localized. If `message` is empty, the notification will show a blank body, so I still need to look at how callers supply it.

In the SIM-removed path, `title` is formatted from `entered_title` with `deviceName`. I am changing it to "Sim Card Removed from[$deviceName]". The content title stays "Sim Card Removed Alert". I still need to check how this `title` is used further down before assuming where it appears. A test should confirm the owner notification's title and body text, and that the device name shows up in the SIM text.